The weight-add screen has fallen behind the rest of the app. Its dialog/input helper, the call that updates the user's current weight, and the call that stores a weight record all use older APIs that other screens, such as the calendar and chart detail screens, have already moved away from. The screen needs to use the same shared helper, preferences and data-store calls as everything else. Users should see no change: the same filtered weight input, date picker, progress indicator while saving, and rule that only today's entry updates the current weight.

Right now the activity holds a DialogHelper as inputHelper. It builds it in onCreate before initViews, because initViews uses it for the decimal filters on weightInput. It shows a progress dialog through showProgressDialog and opens the date picker through showDatePickerDialog with a DialogHelper.DateSetCallback. When the entry's date equals today, it writes the weight through app.settings.setCurrentWeight. SaveWeightTask then stores the record through app.database.saveRecord and calls dismissProgressDialog in onPostExecute. Other screens, including CalendarActivity and ChartDetailActivity, now use AccountHelper for the helper and WeightCallback roles. Current-weight state now lives under app.preferences, and persistence goes through app.dataStore. This screen has to follow them, or it is left on APIs the rest of the codebase no longer uses.

I am moving the screen straight onto AccountHelper and its methods: showProgress, showDatePicker, dismissAll, createDecimalFilters, and the nested MaxValueTextWatcher and DateSetCallback. Writes go through app.preferences.setWeight and app.dataStore.saveWeightRecord. I am not keeping a thin DialogHelper-shaped wrapper just for this activity, because that would leave two helper abstractions and hide the inconsistency instead of removing it. The anonymous callback keeps its onDateSet2 override, so the year, month and day inputs are filled exactly as before. I still need to confirm that AccountHelper.DateSetCallback declares that same method.

One behavioural point needs care. dismissAll is broader than dismissProgressDialog, so it probably closes any dialog the helper is tracking, not just the progress one. At that point in onPostExecute the progress indicator should be the only thing open, and the call still only happens when activityRef.get() is non-null, so I expect no visible difference. I should still check what dismissAll actually closes. The date rule stays as it is: only inputDate == nowDate updates the stored weight, the earlier branch of that if/else is untouched, and past dates are saved without changing it. The record still carries the timestamp in durationMillis, with intensity set to 0. On failure the screen still stays open with its inputs and the error is only logged.

A test should check that saving an entry dated today updates the preferences weight and a past-dated entry does not. It should check that the record reaches the data store with the chosen timestamp and that a successful save finishes the screen. It should check that a failed save leaves the inputs in place and the progress indicator dismissed. It should also check that choosing a date in the picker fills the three date fields and that the weight field still enforces decimal and maximum-value limits.